The test device helper sets up WorkManager for each test's application with inline, low-level code that reaches into WorkManager's internals. Other tests that need the same setup would have to copy it. The aim is one shared way to point WorkManager at a given application, configured as the app configures it and in the app's main process. The messaging device tests should keep behaving exactly as they do now.

Right now `MessagingDevice.register()` builds a `WorkManagerImpl` straight from `app`. It takes `app.workManagerConfiguration`, sets the default process name to `app.packageName` and installs it with `WorkManagerImpl.setDelegate`. The reason is that WorkManager is a static of the sandbox: every test needs its own instance tied to its own application. The process name matters too, because the application info leaves the main process unnamed here, and without it WorkManager probably would not treat this process as the main one. This is general setup and has nothing to do with messaging. Keeping it here means any other test that needs WorkManager has to copy the internal-API code.

I'm moving it into a helper in the settings test package, `useWorkManagerOf(app)`, and calling that in its place. That also drops the `Configuration` and `WorkManagerImpl` imports from this file. I'm keeping the direct `setDelegate` approach instead of moving to `WorkManagerTestInitHelper`. The app builds its configuration itself, and the process-name fix has to stay. The helper has to do exactly what the inline code did, including the default process name. The FileProvider cache clearing stays inline for now. Existing messaging tests should pass unchanged, and any other test that used its own copy of this setup should probably switch to the helper too.